The production scoring socket IPs and the two DNS lookup hosts in Constant are hard-coded. That means a test run or a different deployment cannot point the engine elsewhere without editing source. These addresses should be overridable at JVM launch, and the current values should stay the defaults when nothing is set.

Right now Constant fixes DEFAULT_SOCKET_IP_PRO as a two-element array literal, and DNS_HOST1 and DNS_HOST2 as string literals. Anything that connects through them, such as Robolectric tests driven by a host helper, is tied to those real endpoints. I want each value read from a system property, with the existing literal as the fallback. VoiceScoreManager's REQUEST_HOST_TEST is getting the same treatment, so these endpoints follow one pattern, though DEFAULT_SOCKET_IP_TEST stays a literal. I prefer this to swapping values through setters or injecting a config object. These are static finals read all over the place, and a property lookup keeps every call site unchanged.

The socket list needs a single-string form, so I plan to use a comma-separated property that is split on commas. The default string has to split back into exactly the same two IPs. A caveat is that split does not trim, so spaces around commas would leave blanks in the addresses. Another is that the values are fixed at class load, so a test must set the properties before Constant is first touched. A test should check that the defaults equal the old values and that a preset property replaces them.